Many UI tests wait out the app's click guards with a hard-coded Thread.sleep(1100) before each click. The same magic number sits in many test helpers. That wall-clock wait slows the suite, and it ties every test to the guard window. Tests should get past the guard through one shared, reliable step, not scattered sleeps.

Right now SettingsTestSupport.openHub and SettingsTestSupport.click each sleep 1100 ms before the click. The comment on click names the guard windows as 300 ms and 1000 ms, so the 1100 is just chosen to clear the longer one. The same sleep appears in the join, create-meeting, in-conference, host-controls, net-quality, hand-up and leave/end tests, plus the HostMeeting helpers. Each copy is a real wait on the wall clock, and each quietly repeats the guard interval.

I'm adding one helper, passClickGuard, to the shared ShellTestSupport in the home test package and calling it everywhere the sleep was. The guard knowledge then lives in one place. How the helper gets past the guard, whether by sleeping or by moving a clock, is for that helper to decide, not the call sites. The existing comments about click intervals can stay next to the calls. Callers that declare only InterruptedException, such as tap in HostControlsJobTest, still compile only if the helper throws nothing broader. A test should pin down that two clicks on the same guarded view, with the helper called between them, both take effect.